ChatBaseActivity no longer matches the helper classes it depends on. Its calls into the update-notify helper, the route utilities, the ADB/virtual-device dialog utilities, the portrait upload listener type and the full-screen dialog all use names that those helpers do not expose, so the base activity does not build against them. I want the base activity brought back in line with those helpers without changing what it does: service-info refresh, screenshot flag handling, resume notification, receipt routing, forced real-name certification flow and teardown. Subclasses also need to post work on the activity's main handler.

ChatBaseActivity does a lot of cross-cutting work. In the ViewModel setup it asks UpdateNotifyHelper.shouldRefreshServiceInfo before loading service info. In its secure-flag logic it clears the flag when UpdateNotifyHelper.isScreenCaptureAllowed is true. On every resume it calls UpdateNotifyHelper.checkOnResume. It routes "receipt" public messages through RouteUtils.openReceipt and shows dialogs with curDialog.display(). Teardown calls AdbOrVirtualDialogUtils.release. The forced-cert event handler logs AdbOrVirtualDialogUtils.curStatus and branches on isCertSuccess and shouldForceCert. It also types its adb dialog field as AdbOrVirtualDialogUtils.VirtualDialog and its upload listener as UploadPortraitManager.PortraitUploadListener. Those helpers have moved on. ForceRealCertDialog already reads AdbOrVirtualDialogUtils.status and is switching its own calls from checkStatus to resetStatus, so the utility's surface is being realigned. The base activity is the main consumer still using the old names.

I could add forwarding aliases in the helpers so the activity keeps compiling as it is. I would rather not. That leaves two names for each operation. The cert utility especially already has a confusing mix of status fields and check methods, so I point every call site at the one real name. The mapping is mostly one to one. shouldRequestServiceInfo gates the service-info load. isScreenshotFlagSet decides the clear-secure-flag branch. notifyServerIfNeeded runs on resume. openAutoReceipt handles receipts, and resetAll runs in onDestroy. checkForceCert3 is the success branch, isNeedShowForceRealCertDialog is the show-or-rebind branch, and the log reads status. The listener parameter becomes the PortraitUploadListener under com.seldato.miyujiaoyou.base.utils. That class probably needs its import checked wherever setCompleteListener is called.

The names do not all carry the same meaning on their face, so I have to check semantics and not just signatures. isScreenshotFlagSet has to be true exactly when screen capture should be allowed. If it is inverted, the else-if would clear the secure flag for the wrong users. checkForceCert3 must mean "certification succeeded", because it sits between isForceCertStatus and the show-dialog branch, and that order decides which path wins. showFullScreen may not behave like display did, for example in window flags or cancelability. I need to look at it, because every dialog shown through this method is affected. notifyServerIfNeeded still runs on every resume, including the first one after onCreate, and it has to tolerate that.

The handler field changes from private to protected so subclasses can post delayed work on it instead of creating their own. It is still built during field initialisation. It posts to the looper of the thread that builds the activity, and handleImBlock keeps using it for its delayed update. Subclasses posting to it should be cleaned up on destroy as well. I need to check whether anything removes its callbacks, since onDestroy only clears MainThreadPoster callbacks by logTag.

Beyond this file, the subclasses and any other call sites of the old helper names need the same treatment. So do callers of setCompleteListener that pass the old listener type. ForceRealCertDialog's onAuthSuccess casts its activity to ChatBaseActivity, so it depends on whatever it calls there staying public.

Tests should check that the secure flag is cleared when white_debug is set or the screenshot helper says so, and applied otherwise. A "receipt" message should always reach the receipt route and call onMessageHandled. The forced-cert handler should take the force, success and show-or-rebind branches in the same order as before, and rebind a visible dialog instead of stacking a new one. onDestroy should still reset the cert utility and certSuccessShown.